The async contact helper is only tested against a phone book that holds contacts. Nothing checks what happens when the device has no contacts at all. I want a test which shows that in that case the listener still gets its "before" and "fetched" callbacks in order and receives an empty list. Without that, a crash or a hang on an empty address book could go unnoticed.

Right now asyncContactHelperDeliversEveryContact registers the Contacts test provider under ContactsContract.AUTHORITY. It then runs AsyncContactHelper with a listener that collects contacts, waits until "fetched" is heard, and asserts the callback order before checking the two contacts it expects. All of that setup is tied to one provider. To cover the empty case I don't want to copy the whole block. Instead I'll pull it into a private helper that takes the provider class, runs the fetch, checks that the callbacks came as "before" then "fetched", and returns the collected list. The existing test then only keeps its assertions about Ali and Sara.

For the empty phone book, the simplest provider is a subclass of Contacts whose query returns an empty MatrixCursor with "_id" and "display_name" columns. I keep real column names so the helper's cursor reading stays on its normal path and only the row count differs. It probably matters that this subclass is public and static so Robolectric can build it. The new test should confirm that the returned list is empty. Because the helper asserts the callback order, the test also confirms that "fetched" still fires when there are zero rows. If the fetch never completes, waitFor should make the test fail rather than pass.